If I leave the sit-up training screen partway through a rep and open it again, the new session counts a rep from the earlier half-finished one. It should start fresh. The voice player also should not be left holding resources after the screen closes.

onCreate resets koe_counter but leaves up_mode and g_pos_count with whatever values the last visit left. They are probably static, or otherwise survive across instances. So a session abandoned mid-rep carries its direction flag and count into the next one, and the first movement there can finish a rep that never really happened. I'll set both to their starting values in onCreate, next to koe_counter. Resetting them in onDestroy instead would miss any path where onDestroy doesn't run. Resetting in onCreate covers every new session. The sibling training screens need the same care, and the squat screen gets its counters reset in the same way.

onDestroy closes the database but never releases onsei_player. I'll release it there when it is non-null and set it to null, before super.onDestroy(), and do the same on the other training screens.

A test should open the sit-up screen, feed an orientation reading partway into a rep, destroy it, and open a fresh one. It should then send a reading that would complete the rep only with the old state, and check that no record is stored.